The VIP screen needs a list of reader comments. Each row shows an avatar, a name and a comment text. The title-item binding class, which holds a constraint root, an image and two texts, has no way to inflate its own layout. An adapter therefore cannot create rows from a LayoutInflater alone. Rows should be inflatable directly, and a missing view should fail with a clear message.

Today ItemTitleBinding only has a constructor. It takes the constraint root, a second constraint reference, an ImageView and two TextViews, and stores the last three as imageView, titleText and subtitleText. Nothing in the class inflates item_vip_comment, so the new comment adapter has nothing to call from createBinding. I'm adding a static inflate(LayoutInflater) that inflates R.layout.item_vip_comment with no parent. It looks up imageView, titleText and subtitleText by id, and if one is absent it throws a NullPointerException that names the missing resource. It then passes the root in twice, as both root and constraint layout. This matches the inflate I'm writing for HomePageBinding, so the two binding classes stay consistent.

Inflating with a null parent means the row's root layout params come from defaults, not from the RecyclerView. That probably matters for match_parent widths and still needs a look. The casts assume the layout's root is a ConstraintLayout and the three ids have the matching widget types. The class now needs the app's R import. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing an id throws with that id's name in the message.